Several test classes carry their own near-identical helpers for tapping 更多 (tv_more) and choosing a menu entry. These should become one shared helper in the common test base so every screen test uses the same waiting and checks. The workflow tests have a private helper of the same name that taps a different button, and they must keep compiling and passing afterwards.

In WorkflowTest, a private `more(Activity, String)` clicks R.id.toolbar_more, grabs the latest PopupWindow from the Robolectric shadow, asserts "no more-menu" and taps the entry. Once the common base gains a protected `more` with the same signature, this private method becomes a problem. That holds if CoreTest descends from it, which I should confirm. Java does not let a subclass redeclare an inherited protected method as private, so this becomes a compile error. Even if it compiled, the two would mean different things: the shared one taps tv_more and waits for the activity's `mTopRightMenu` field to hold the entry. BXHandlerActivity and BXActivity are driven through toolbar_more instead. So I can't simply switch the workflow tests to the shared helper; its reflective wait probably doesn't fit these screens.

The smallest fix is to rename the workflow helper to `titleMenu`, which says it is the title bar's menu, and update its three callers. Those are 撤回 on the handler, 撤回 after the approval has already finished, and 作废 on the repair detail. The body stays as it is. The other helpers, such as FinanceTest's `menu` and ChangeOrderTest's `menuEntry`, go away in favour of the shared `more`. The existing tests should still pin the behaviour: the withdrawal confirmation text "是否撤回该单子?" shows, the 撤回失败 toast appears without finishing the handler, and 作废 opens DeleteOrderActivity.